When a request parameter's value is array-like, such as ["a", "b"], the builder splits it into repeated keys, but every value after the first keeps a leading space (" b"). Servers receive padded values that don't match what was meant. Each split value should arrive without surrounding whitespace.

Right now, when a map entry's value string starts with "[", the code cuts off the first and last characters, deletes every double quote, trims the ends, and splits on a plain ",". For ["a", "b"] that gives "a, b" and then "a" and " b". The trim only touches the two ends of the whole string. Any space after a comma therefore survives into the value that putParams stores under the repeated key. The comment above the split even notes that the second value keeps its leading space.

I could trim each element after splitting, but that means a loop or a stream around the putParams call. Changing the split pattern to "\\s*,\\s*" is smaller: it takes up whitespace on either side of each comma in the same step. The outer trim still deals with whitespace at the very start and end. An empty array "[]" still produces a single empty string, the same as the plain "," split. I'll update the comment so it says spaces around commas are dropped.

A test should check that ["a", "b"] and ["a" , "b"] both turn into the values "a" and "b" under the same key. It should also check that a value like "x y" keeps its inner space.